Several tests in the profile screen test class are brittle. They assume the first activity Robolectric records is the one under test. When the profile screen or the report screen starts some other activity first, the chat check fails on the wrong component, and the report and block flows get built from the wrong intent. Tapping the bottom bar through the view's click handler also does not reliably change the selected tab. I want these tests to find the intended activity among everything started, and to select bottom bar items in a way that actually takes effect.

Right now `tapBottomBar` looks up the menu item view inside `mBinding.bottomNavView` and calls `performClick()` on it. That depends on the item view existing and being clickable under Robolectric, and on the click being routed into item selection. Setting `selectedItemId` on the bottom navigation view goes straight through the selection path and fires the selection listener when that listener is wired to it. It expresses "pick this tab" directly and doesn't rely on the internal view hierarchy.

`awaitChat` polls `shadowOf(this).nextStartedActivity` until it gets something non-null, then asserts that the component is `UserConversationsActivity`. If the profile screen starts any other activity earlier in the test, that other intent is returned first and the assertion fails, even though the chat is started later. So I want to drain the started-activity queue inside the wait loop and accept only the intent whose component class name matches `UserConversationsActivity`. `generateSequence` over `nextStartedActivity` ends at the first null, and `firstOrNull` stops at the first match, so each poll consumes queued intents up to the first match, or everything queued so far if none matches. Non-matching intents are discarded, which is fine because nothing else in that helper needs them. Dropping the separate `assertEquals` is acceptable: the wait itself now fails if no matching start ever happens. The error message becomes a timeout instead of a name mismatch.

The report flow has the same problem with `nextStartedActivityForResult`. It takes the first intent started for result from the profile, then the first from the report screen. I'll add an `Activity.startedForResult(target)` helper that drains the for-result queue and returns the last entry whose intent component matches the target class. I take the last match rather than the first because, as the helper's comment puts it, started activities are kept for the whole test, so the most recent launch is the one the test just triggered. This helper doesn't poll. It is called right after the click, so the start is presumably synchronous; that still needs a look. If nothing matches, `last` throws `NoSuchElementException`, which is an acceptable failure in a test.

The helper returns the `Intent`, not the wrapper, so the call sites change with it. `Robolectric.buildActivity` now takes `reportStart` and `blockStart` directly. Both `receiveResult` calls pass the intent itself instead of `.intent`. `receiveResult` matches on the intent that was originally started for result. Passing the same instance that the shadow recorded keeps that match intact, and this is the reason to return the recorded intent rather than building a new one.

What the tests must still pin down is unchanged. Choosing a bottom bar item leads to the expected screen. The chat action starts `UserConversationsActivity`. Reporting with a motive stores the `ReportRecord`. Confirming the block finishes the report screen, and `server.blockedBy("ana10")` ends up as `bruno10`. They should now hold no matter what other activities these screens start along the way.